The project does not compile: the ringtone-permission helpers for Activity and Fragment still call `MusicUtil.setSongAsRingtone` with the old context-plus-song arguments, which no longer match how that function is declared. Other screens have similar breakages. The ringtone flow should build again and keep working as before. When permissions are already granted, or are granted in the result callback, the chosen song should become the ringtone. When they are denied, the user should still see the toast and the dialog.

Today all four call sites pass a Context and a Song to `MusicUtil.setSongAsRingtone`. These are the two `handleRingtonePermissionResult` overloads and the two `requestPermissionsForRingtone` overloads. The compile errors suggest `setSongAsRingtone` is now probably declared as a Context extension inside the `MusicUtil` object. A member extension like that cannot be called as `MusicUtil.setSongAsRingtone(ctx, song)`. It needs `MusicUtil` in scope as a dispatch receiver and a Context as the extension receiver. I could turn it back into a plain two-argument function, but that would undo the new shape and probably break other callers that already use it. So I'll adapt the callers with `with(MusicUtil) { ... }`.

In the Activity overloads the Activity itself is a Context. Inside `with`, the extension receiver resolves to the outer implicit `this`, so calling `setSongAsRingtone(song)` is enough. A Fragment is not a Context, so there I call it on `requireContext()` explicitly. That matches the old argument, so it still throws if the fragment is detached, as before. The request code 1001 check, the `all {}` grant logic and the denial toast and dialog stay as they are. The `navArgs` import and `PlaylistEntity` argument-name errors in the other files also have to be fixed before the build goes through. A test should pin down both paths: a successful build, the ringtone being set when permissions are granted, and only the toast and dialog appearing when they are denied.